The class that draws the piano keyboard is named `PianoPanel2`. That reads like a leftover copy of `PianoPanel`, and it hides the fact that the class is the keyboard panel that several screens embed. It should get a descriptive name so the screens that host it are easier to read and maintain.

`ControlPanel` holds a `PianoPanel2` field and builds it in `init()` with the non-compact layout (`false`). `PluginPanel`, `PianoPanel` and `ListScreen` embed the same class, some with `true` for the compact layout. The "2" suffix says nothing about the job, and next to the existing `PianoPanel` screen it is easy to mix the two up. The fix is a pure rename of the class and its constructor to `PianoKeyboardPanel`. Its body stays as it is, and so do the compact flag and `scalePx`.

Every reference has to follow. That covers the field and constructor call here, the matching spots in `PluginPanel` and `ListScreen`, and in `PianoPanel` the field, the constructor call and the static `scalePx` calls used in the gallery button margin. The source file moves to match the new class name. Any other references, such as layout XML, reflection or proguard rules, probably need a look too. Behaviour should not change, so the main check is that the project compiles and each screen still shows the keyboard in the same layout.